The message detail lookup is hard to read. Its two query conditions have numbered names that don't say what they filter on, and the query result is cast by hand. I'd like this cleaned up so the lookup reads clearly, with message loading and the close-when-missing behaviour left exactly as they are.

Right now getMessageDetail builds two WhereConditions, condition1 on ReceiveCode matching the current user code and condition2 on MesId matching the passed id. It runs the query ordered by TimeLong descending, takes unique(), and casts the result to NoticeMessage. A null result finishes the activity. The names make the reader work out which condition is which, so I'll call them userCondition and idCondition after what they filter on. The explicit cast looks redundant, because the query builder probably already returns NoticeMessage when getGreenDao() hands back a typed DAO. I still need to check that return type, because no other file is changing and the line has to compile without the cast.

The behaviour stays as it is. The same two conditions, the same ordering and unique() run, and the existing comment about at most one row still applies. A null message still triggers finish(). A test should pin down that a matching user and id load the message, and that a missing row closes the activity.